On the vehicle alarm screen, the alarm list and filters break when the user lacks permission for some alarm categories. Selecting a tab sets the alarm type to the tab's position, so the wrong category gets queried whenever an earlier tab is hidden. Tabs must map to their real alarm type regardless of which tabs are granted. Also, the status filter popup should show only the current status as checked.

Right now onTabSelected assigns alarmType = tab.position. The existing comment already admits this is only correct when every earlier tab is present. With only 离线报警 and 断电报警 granted, positions 0 and 1 become types 0 and 1, which are 总览 and 超速报警, instead of 2 and 4. The fix is to resolve the type from tabTitles[tab.position] using the same title-to-type mapping that setupViewPager uses: 超速报警 is 1, 离线报警 is 2, 未审批出车 is 3, 断电报警 is 4, and anything else (总览) is 0. Keying on the title is more robust than offset arithmetic on positions, because the granted subset can vary. I should check that the string literals match the ones setupViewPager adds exactly. A test should grant a sparse subset of tabs and check that setAlarmType gets 2 and 4.

In the status filter popup, the forEach only ever sets checked to true. If the list items are reused, an entry checked earlier stays checked after the status changes. I'm not sure whether the items are rebuilt each time, but assigning checked to the comparison result covers both cases.